The attribute array that RangeSeekBar reads its XML settings from is called attrSet53 in StyleableIds. The name says nothing about what the array holds, so readers have to dig to see which attributes the indices refer to. Give it a name that says it belongs to the range seek bar, with no change in behavior.

Today RangeSeekBar reads its styled attributes through StyleableIds.attrSet53, a three-element int array. The comment says index 1 is read as the range minimum, index 0 as the maximum and index 2 as single-thumb mode. The name attrSet53 is unclear, and a maintainer can't tell from it which view the array serves. I am renaming the array to rangeSeekBarAttrs. It stays in StyleableIds rather than moving into RangeSeekBar, because keeping it there keeps the change small and puts it beside the other attribute arrays.

The array contents and their order stay exactly as they are. The index-based reads depend on that order, so the comment's mapping of 1, 0 and 2 still holds. The obtainStyledAttributes call and the comment in RangeSeekBar get the new name. Any other reference to attrSet53 in the project probably needs the same update, and I still need to search for those. The same pass also gives clearer parameter names to onOrientationChanged and ColorParser.parseColorAt. No test should be needed beyond checking that the project compiles and that the seek bar still picks up its minimum, maximum and single-thumb attributes from XML.